The broker payment charge lookup names its identifier inconsistently. The presenter calls it bankId, the interactor calls it serviceId, and the payment-success callback calls its response "callback". This misleads readers about what is actually sent to the broker charge endpoint. The names should say what the values really are.

Today the presenter's getCharge takes a bankId and passes it straight to BrokerPaymentInteractor.getCharge. There it becomes serviceId and is handed to networkService.getBrokerCharge after the amount. A comment in the presenter has to explain that bankId turns into the interactor's serviceId, which is a sign the names are wrong. The value identifies the broker, so I'm renaming it brokerCode everywhere: the presenter, the BrorkerPaymentInterface.Presenter declaration and the interactor, including its doc comment about argument order. I'm also renaming onPaymentSuccess's BankTransferResponse parameter from callback to response in both the interface and the presenter, because it is data and not a callback.

These are parameter renames only. Argument order and the network call stay the same, so behaviour does not change. That also means the misspelled BrorkerPaymentInterface type name stays as it is. I still need to check that the view and any callers do not describe this value as a bank id. A test would probably just confirm that getCharge forwards brokerCode and amount to the interactor unchanged.